Stories that carry a poll lose it when they are cached locally. After a story is stored and read back from the local database, its poll is gone, so offline or cached views show the story without the poll. The local cache needs to keep a story's poll, and old cached rows with no poll must still load.

StoryEntity mirrors PromotionalStory field by field. The model now carries an optional poll of type SocialPollDto, but the entity has no column for it. As a result, the companion conversion from the model drops the poll, and toModel can only produce a story with poll left null. The media items are already kept as a Gson string and parsed back inside toModel, so I follow the same pattern. I add a nullable pollJson column defaulting to null. Writing uses the existing gson instance. Reading parses with a fresh Gson inside runCatching, so bad JSON falls back to no poll rather than throwing. A TypeConverter or an embedded poll entity would be the other options, but they would not match how this entity already handles nested data.

A null poll is stored as null and reads back as null. Adding a column probably requires a Room schema version bump and a migration that adds pollJson as nullable, or rows already cached will fail to open. I still need to check the database class for this. A test should round-trip a story with a poll through fromModel and toModel and get an equal poll back. It should also check that a story without a poll, and a row with malformed pollJson, both come back with poll as null.